Store thumbnails in the sticker pack list, and in the other store item views, pass a scale-type value where a disk cache strategy is expected. GIF thumbnails should be kept in the disk cache, and static thumbnails should skip the disk cache.

In StickerPackViewHolder, both thumbnail loads call `.diskCacheStrategy(...)` with `ImageScaleType.ANIMATED` or `ImageScaleType.STATIC`, chosen by `isGifPath(path)`. That is a scale-type value in a parameter that means caching behaviour, so caching never follows the GIF-or-not split the code clearly intends. The fix is to pass Glide's own `DiskCacheStrategy`: `ALL` for GIFs and `NONE` for static images, and to import it at the top of the file. I keep the existing `thumbnail.let` and `isGifPath` branch rather than restructuring it, and `.centerCrop()` stays exactly as it is.

The same mix-up appears in several sibling view holders and in FilterPackageView. Those get the same mapping, even though some of them used other `ImageScaleType` names such as GIF/DEFAULT, CENTER_CROP/FIT_CENTER or GIF/STANDARD. Some of their local variables are still called `scaleType` and probably deserve renaming later. Once no caller needs `ImageScaleType`, its definition probably needs a look. A test should check that a GIF path produces `DiskCacheStrategy.ALL` and a non-GIF path produces `DiskCacheStrategy.NONE`.